When scoring fails, a wrong result can come back as a normal score. If the stored rule text does not compile, or a data lookup or the rules themselves throw, the query should fail and return an error, not a score built without the rules. The KieSession should also be released on every path.

In the scoring method I build a KieSession from the drl, run processDrlGroup to bind globals and insert facts, fire the rules, then call destroy. Those three steps run in a row with no guard. Once a failure propagates instead of being swallowed, destroy is skipped. That is what happens when XYPFDataService throws on what the invoked method threw; when KieUtils throws on a compile error, no session exists yet. Today those paths probably log and carry on, which is how a broken rule set still yields a score.

The errors now reach the caller, and I want the session torn down either way, so I wrap the processing and fireAllRules in try/finally with destroy in the finally. I don't catch anything here. The exception should still reach whatever turns it into the "评分查询失败！" response, which probably needs a look. The test should corrupt a saved rule ('then' to 'thne') and expect that failure message rather than a score.